StringList reads like a pile of throwaway temporaries. The constructor, clone, equals and indexOf use names such as strArr, strArr2, i2, stringList and str, so it takes effort to see what gets copied or compared, or which argument is the key. SpecKey's hashCode has the same problem with a local called hashCode. I want these methods to read plainly, with names that say what each value is, and with exactly the behaviour they have today. That includes the null-key result of indexOf and how clone sizes and copies the arrays.

Right now the StringList constructor puts EMPTY into a local and then assigns that local to both keys and values. clone calls super.clone(), copies size, and builds each of keys and values through a chain of locals (strArr, i, strArr2, strArr3, i2, strArr4). Each new array has length size, and System.arraycopy copies Math.min(array length, size) entries into it. equals casts the other object to a local called stringList. indexOf takes a parameter called str, which hides that it is a key. The logic is fine. The names are the problem, because a reader has to trace each temporary back to its source.

This is a rename and inline job with no change in behaviour. In the constructor I assign EMPTY straight to both fields, so both still point to the same shared array. In clone I name the result copy and the new arrays keysCopy and valuesCopy, and I read this.keys, this.values and this.size directly instead of caching them. That is equivalent: nothing in between writes to those fields, and super.clone() does not change this. I could have pulled the duplicated copy into a helper or used Arrays.copyOf. copyOf would give the same result, since it also pads with nulls when size is larger than the array. Still, I keep arraycopy with its explicit Math.min bound so it is plain that nothing changes. In equals the cast becomes other. In indexOf str becomes key.

The edge cases have to stay exactly as they are. indexOf(null) still logs "Object must not be null" and returns 0, not -1, and with duplicate keys the first match still wins. clone still makes arrays of exactly size, so spare capacity is dropped, and the Math.min guard still protects the case where size is larger than the array length. equals still compares only the first size entries through samePrefix. I am not touching the hashCode loop.

For consistency, SpecKey.hashCode gets the same treatment: its local hashCode becomes valuesHash, and the arithmetic stays the same. Tests should check that a clone equals its source and does not share arrays with it, that an empty list clones and compares correctly, that indexOf returns the first of duplicate keys, and that indexOf(null) returns 0.